Several screens that expand and collapse a suggestion text keep their state in a field simply called `flag`, so anyone reading the toggle logic, the animation-end callback or the "collapse on plan change" trick has to work out from context what true means. The sports screen also has a local named `layoutParams1` and a method parameter named like a member field (`mRecyclerView`), and related screens have similar throwaway names. I want these renamed so each one says what it holds, across the sports, meal and reservation screens, with no change in behaviour.

In the sports screen, `flag` is a private boolean that is true while the suggestion text is expanded. The `R.id.expand_sports` branch of `onClick` flips it before building the height animation: when it is false it animates from the short height to the long one and sets it true, and otherwise it does the reverse. `onAnimationEnd` reads the field again to pick `icon_shouhui` or `icon_zhankai`. `choosetitle` sets it to true and then calls `expand.performClick()`, which always collapses the text to two lines. Only the Javadoc and the inline Chinese comment explain what the field means.

None of this is a bug. The trouble is that `flag` hides the meaning. `choosetitle` in particular reads like nonsense ("set flag, then click") until you know that true means expanded. So I am renaming the field to `expanded`, a name that states the meaning. I considered inverting it to something like `collapsed`, or replacing the `performClick` trick with a direct collapse method, but either would alter logic. This task is a pure rename. The comments that mention `flag`, in the `choosetitle` Javadoc and in `onAnimationEnd`, have to be updated too, or they would point at a field that no longer exists.

Two smaller names in the same file get the same treatment. In the suggest-view setup, `layoutParams1` has no sibling that the `1` would tell it apart from, so it becomes `layoutParams`. Before I settle on that, I need to check that no other local of that name is in scope in the method. In `moveToPosition`, the parameter `mRecyclerView` uses the member-field prefix. That is misleading, and if the class has such a field the parameter would shadow it. I rename the parameter to `recyclerView`. The method body uses only the parameter, so its scroll logic stays exactly as it is: `scrollToPosition(n)` when n is at or before the first visible item, `getChildAt(n - firstItem).getTop()` then `scrollBy` when n is at or before the last visible item, and `scrollToPosition(n)` otherwise. I should still check whether the class has a field named `recyclerView`. The parameter would shadow it inside the method, which is harmless here but worth knowing.

The same expand pattern lives in the meal management and meals manage screens, each with its own private `flag`, so those get the same rename to stay consistent. In the meals manage screen I also give the `onSuccess` parameters names that fit each call site, instead of reusing `mealsSuggestionResponse`. In the reservation screen, the header bean `availibilityListBean1` and the loop bean `a` become names that describe the grid cell each one is: the corner cell and an empty cell. The anonymous listeners read the fields through the enclosing instance, so the renamed fields keep working inside them without further changes.

The behaviour to pin down is unchanged. Tapping expand alternates the text height between short and long. The icon after the animation matches the new state, even after rapid taps. Choosing a plan always leaves the text collapsed. A compile plus a quick manual or UI check of these toggles should be enough.